Inserting a reply no longer works after the reply list adapter moved onto the shared dispatched list adapter, because this code still calls the old copy, rebuild and layout-manager calls. A new reply should still be placed last in the list, the data-change listener should still be told, and the list should scroll to the reply when it is off screen.

Right now `insertComment` copies the items on `workerDispatcher`, picks the last slot as the insert index, rebuilds the adapter with the new list, and then reports `hasMore`, `isEmpty` and `itemCount` to `callbacks.dataChangeListener`. It then turns the index into an adapter position one past the list index and reads the visible range through `W0()` and `a1()`, whose names are unclear. If the position falls outside that range, it calls `q1(position, 0)`. The adapter now extends `DispatchedTrackedAdapter` and exposes `getCurrentListCopy()`, `submitList` and an `isEmpty()` function, so those calls have to follow. Its `layoutManager` is a `LinearLayoutManager`, so `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset` say what the unclear calls did, and the code becomes readable. The delete action, the delete job, the preview holder and the like collector move to the same names, so every caller stays on one API.

The logic stays the same. The listener still fires before the layout-manager check, so a missing `layoutManager` only skips the scroll. `submitList` is probably asynchronous, though, so whether `itemCount` already counts the new reply when the listener reads it needs a look. A test should pin down three things: the reply lands last, the listener fires, and the list scrolls only when the row is outside the visible range.